The password screens in the authentication flow (new password after login, password login, sign-up password, and the invitation create and type password screens) all hard-code 100 and 0 as the full and empty progress levels. These values are repeated in every validity check and progress update, so they can drift apart between screens. I want each screen to use one shared definition of full and empty progress, with no change in how the screens behave.

In this fragment, the validation progress method sets the bottom component's progress to 100 when the state becomes valid and the indicator is not already at 100. It plays the enable animation only when animated and then calls mainViewModel.setSignUpPasswordValid(true). The invalid branch compares the indicator against the company fragment's mapped level and against 0. The sibling password fragments repeat the same literals in matching checks and in their setProgressLevel(0) calls on exit or on an empty state. That puts one idea, the bounds of the progress bar, in many places.

AuthenticationBaseFragment is the base type of the authentication feature, so MAX_PROGRESS and MIN_PROGRESS belong on it. A private constant in each fragment would still leave one copy per screen. AuthenticationProgressMapper handles per-screen levels, not the bounds. Here I add the import and replace the literals in the progress checks and the setProgressLevel call, and I do the same in the other password fragments. This only works as a pure refactor if the constants really are 100 and 0, so I need to confirm their values. I also need to confirm they are reachable from outside the base class.

I keep each condition's logic exactly as it is and only swap the operands. The OR of two inequalities here, and the doubled MIN_PROGRESS check in InvitationCreatePasswordFragment, look odd and are worth a separate look. Tests should check that a valid result fills the bar once without replaying the animation, that an invalid result resets it, and that restoring state sets full progress without animation.